The fingerprint cookie writer keeps its values in LoginInfo's general cookie map. They belong in LoginInfo's dynamic cookie store instead, kept apart from the other cookies. The check for changed values should compare against the values already stored there.

Right now the writer takes a HashMap copy of LoginInfo.cookieMap in the else branch, before any write. It treats a key that is missing or holds a different value as changed. It writes each changed entry with LoginInfo.putCookie and then calls syncCookies once for "https://app.example". The fingerprint values should live in the dynamic store. So the snapshot has to come from LoginInfo.dynamicCookies, and the writes have to go through putDynamicCookie. If only one side moved, the snapshot and the write target would be different maps, and probably every key would look changed on every run.

I keep the snapshot-before-put order and the single sync after the loop exactly as they are. Two things still need a look. I need to check that syncCookies actually pushes the dynamic entries. I also need to check the branch before the else for any use of the old map. A test should check three things. An unchanged key already in the dynamic store is not written again, and a missing key is written. Nothing lands in cookieMap, and the sync runs once per call.